The transaction book and transaction manager clients hardcode endpoint paths such as "/task-transaction" as string literals inside each retry-request enum. Each path should be defined once and shared, so that a path change does not mean hunting through every enum and risking a mismatch.

Right now TransactionAndTaskRetryRequest passes the literal "/task-transaction" as the endpoint for CREATE_TRANSACTION_TASK. Its siblings do the same with "/task", "/bookUser" and "/transaction", and the manager client has "/transaction/{requestId}" and "/transaction/reference". The literals work, but nothing ties them together, and "/task" is repeated three times in one enum. I'll point each entry at a shared UrlConstants class per client package. A single constant per path is simpler than moving paths into configuration, because the enums fix their constructor arguments when the class loads.

The values must stay exactly the same, including the {requestId} placeholder, which is filled from the path-variable map under that key. The method, response type and boolean flag stay as they are. The UrlConstants classes themselves have to exist in both client packages. A test should assert that each enum's getEndpoint() still returns the old path string, so a typo in a constant shows up.